The idiom sub-page activity places its page fragment into the container with a helper imported from the package `e`, whose name, `FragmentReplacer`, gives no clear reason for living there. The fragment should be placed with the same utility the rest of the idiom screens already use, so one approach covers all of them.

Today `addFragment` runs from `initView` and calls `FragmentReplacer.replace` with the support fragment manager, the fragment from `getFragment()`, and `R.id.flContainer`. The level-select fragment already uses Blankj's `FragmentUtils.replace` for its own navigation. Nothing I can see explains why this one call site goes through the `e` package. Switching it to `FragmentUtils.replace(getSupportFragmentManager(), getFragment(), R.id.flContainer)` keeps the arguments and the container the same, so the behaviour should not change. I'll drop the `e.FragmentReplacer` import and add `com.blankj.utilcode.util.FragmentUtils`.

I am not adding a hand-written `beginTransaction().replace(...).commit()` like the one in the new home activity. Reusing the utility keeps the idiom library consistent with itself. I still need to check whether anything else references `FragmentReplacer` before it can go. A test should confirm that the sub-page opens with its fragment placed in `flContainer`.